The product item interface claims that the SKU ids, link labels, URLs and icons, and pair keys and values are always present. It also claims the SKU array never contains a missing entry. Server data does not guarantee any of this. The types should admit absence, so that callers are forced to handle it and do not crash on incomplete payloads.

Right now `ProductItem` declares `getSkus()` as `Array<Sku>?`. Inside the nested interfaces, `Pair.getKey`/`getValue`, `Link.getLabel`/`getUrl`/`getIcon` and `Sku.getSkuId` return non-null `String`. Other fields on the same `Sku`, such as barcode, color and size, are already nullable. The non-null promises are probably stricter than what the backing data can deliver.

I plan to make those accessors return nullable values, and to make the SKU array element type `Sku?`. This follows the same approach as the article and image item interfaces. It is better than coercing to empty strings, because callers can tell "missing" from "blank." Each caller then needs a look. For example, the mix view holder reads `getSkus()`, then `getOrNull(index)` with a null check, and assigns `getSkuId()` to a text view, which tolerates null. Only the `getSkus()` overrides have to change their signatures, since arrays are invariant; overrides of the string accessors may keep returning `String`, because Kotlin allows an override to narrow its return type. A test should feed a product whose SKU array holds a null entry and whose links and pairs lack fields, then confirm that binding hides or blanks those slots instead of throwing.